The bank transfer top-up pager screen still looks up its views, layouts, menu, strings, drawables and colours through the separate AppResources holder instead of the app's generated R class. It also logs its screen view through a different AppUtils call from the one the rest of the app is moving to. Other fragments, such as the account, bill-payment and loan pagers, are being moved over in the same pass. This screen should follow suit so that the project refers to resources in one consistent way, it still builds, and it behaves exactly as it does today.

This fragment builds its whole UI from resource identifiers reached through AppResources, using the nested groups Id, Layout, Menu, StringRes, Drawable2 and Color2. showOtpInputDialog looks up the tab container, pager, title, toolbar, menu view, root layout and loading view. It inflates the menu_chat_info menu and the demo_distribute_evenly tab strip, and it sets the bank transfer title. onCreateView inflates fragment_bank_transfer_pager. The info dialog picks four step icons depending on currentPage and tints its title with slide_primary_color. It then finds the list and close button inside slide_info_listview.

The trouble is that AppResources is a second, hand-kept naming layer on top of what aapt already generates. The sibling fragments are being switched to R.id, R.layout and R.string in the same pass. If this screen stays on AppResources it becomes the odd one out. It also keeps the holder alive, and every entry in it can drift from the real resource tables. The generated R class is authoritative: a missing or renamed resource becomes a compile error at the call site rather than a stale integer. So I'll point every lookup at R and keep the resource names exactly as they are.

The mapping is mostly mechanical, but a few spots need care. Id becomes R.id, Layout becomes R.layout, Menu becomes R.menu and StringRes becomes R.string. Drawable2 and Color2 have a trailing 2, and they must map to plain R.drawable and R.color with the field names unchanged. Names have to match the resource files exactly, including case and spelling: RLRoot, amvMore, smarttab, btnNext, lv, and pushnotificationss_icn with its doubled s. I won't "fix" any of them, because that would break the R lookup. The odd-looking menu wrapper h, its callback interface a_2, and the dialog builder's single-letter methods are unclear in meaning. They aren't part of this task, so they stay as they are.

The one non-resource change is the screen-tracking call. logScreen becomes trackScreen, with the same activity and the same "Screen: Bank Transfer Top Up" label. That keeps whatever analytics record this screen produces unchanged. The other fragments in this pass are also being moved from getNavigationIcon to getBackIcon and from setupRootView to setupRootLayout. This file already uses getBackIcon and setupRootLayout, so nothing changes there. I still need to check that AppUtils exposes trackScreen with a matching signature. I also need to check whether logScreen has other callers before anyone removes it.

Beyond this file, every other class that imports AppResources has to move the same way before the holder can go. I'll search the project for remaining references rather than assume the listed fragments are all of them. It's also worth confirming that the R import is the app's own com.obnomex.slide.agentapp.R and not a library's R. Some of these names, like demo_distribute_evenly, might also exist in a dependency, and picking up the wrong R would compile but inflate the wrong layout.

For verification, the main check is that the module compiles with no AppResources import left here. A UI-level test should open the screen and assert the toolbar shows the bank transfer title. It should check that the two tabs, iBanking and ATM, appear in that order, and that the loading view and menu are found (are non-null). For the info dialog, it should show that page 0 uses the topup, ibanking, approval and push-notification icons. Page 1 should use atm, topup, approval and push-notification. The close button should read CLOSE. If analytics can be stubbed, the screen-tracking call should fire once with the unchanged label.